A timer scheduled through TimerTaskUtils works at most once. After it fires, scheduling it again with the same request code (or relying on it to fire again) probably fails silently, and cancelling it is unreliable. Timers should keep firing whenever scheduled and cancel cleanly.

Right now both the scheduling path and the cancel path build their broadcast PendingIntent from TIMERTASK_ACTION and the request code with FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. After it fires, the system drops it, so a later schedule for the same request code probably either gets an unusable token or the alarm never arrives. That matches the timer working once and then going quiet. I'll switch to FLAG_UPDATE_CURRENT so there is one reusable PendingIntent per request code whose extras get refreshed, rather than cancelling and rebuilding it each time.

The cancel path has to change the same way. As the existing comment notes, am.cancel only matches a PendingIntent with the same action and request code, and the flags are probably part of that match too. Leaving FLAG_ONE_SHOT in either place risks a cancel that misses the real alarm. I should still check whether the target SDK also needs a mutability flag. A test should schedule a timer, let it fire, schedule it again with the same request code and confirm it fires again, then confirm that a cancel stops a pending one.